When a POST body contains non-ASCII text, Web sends it in the platform default encoding instead of the charset it was created with, and it sets Content-Length from the character count. Servers then receive a wrongly encoded or truncated body. The body should be sent in the configured charset, with a matching byte length.

Today setRequestMessage sets Content-Length to p_queryString.length(), which is a char count. It wraps the connection's output stream in an OutputStreamWriter with no charset, so the platform default is used and m_charset is ignored. The old comments admit this only works for plain ASCII such as URL-encoded text. Callers that pass raw text break. One example is uploadXml in CanvasModel, which sends an XML body. For non-ASCII characters the declared length and the bytes on the wire differ, and the encoding may not be the one the caller chose.

The fix is to encode the body in m_charset. I take Content-Length from getBytes(m_charset).length and give the same charset to the OutputStreamWriter, so the header and the body always agree. For ASCII input nothing changes. I am also switching uploadXml to Web("UTF-8") and UTF-8 byte counting, because the XML declares UTF-8. Two things still need a look: whether other callers pass charset names that getBytes accepts, and whether postHtml's own header handling interacts with the Content-Length that the caller supplies. A test should post a body with multibyte characters and check that the received byte count and decoded text match.